In the TV subscription PIN screen (TvPinFragment), the field that holds the payment result dialog is named as if it were a list adapter, so a comment above it has to warn readers that it is really a dialog. This misleads anyone who reads or maintains the fragment. The field should get a name that says it holds the result dialog, with no change in behaviour.

TvPinFragment keeps a SuccessDialog2 in a field called billAdapter. The Javadoc on the field says outright that, despite the name, it holds the success dialog that shows the payment result. In three run() callbacks the fragment dismisses loadingDialog, builds a new SuccessDialog2 from getActivity(), displayValues and headerValues, stores it in that field, and calls showMessage(title). The name suggests an adapter, which is wrong, and the comment only works around the confusion. I want to rename the field to resultDialog. Keeping the name and relying on the comment would leave the next reader misled.

This is a plain rename. The type, the constructor arguments and the showMessage call stay exactly as they are, so nothing the user sees changes. I need to update every use in the three callbacks. The field has package-private access, so I should probably search the project for any outside reference to billAdapter before renaming, but I expect none. The Javadoc can stay for now, although once the name is clear its "despite the name" wording no longer applies. A test needs nothing new beyond the fragment still compiling and still showing the dialog in each result path.